GetApplyLatentRelatingSuccessEvent passes the bare number 7023 as its event code in all three constructors, and its class comment repeats that number. Readers cannot tell what the code means, and a subscriber matching on it can drift out of step with the rest of the event codes. The event should identify itself through the shared named event code.

Each of the three constructors (no-argument, resultFlag plus list, and list only) calls super(7023). Nothing ties that literal to a name, so anyone matching on event codes has to know the magic number, and a change in numbering would have to be repeated by hand in three places. I want the constructors to pass a named code instead. The symbol is probably best declared where the other event codes live, on MobileSignEvent or a shared constants type it exposes, so the subclass can refer to it without qualification. That file changes along with this one, and I still need to check that the constant keeps the value 7023 so existing listeners keep matching.

The javadoc should name the constant, not the number. What the constructors leave null stays the same: the no-argument one leaves both fields null, and the list-only one leaves resultFlag null. A test should build each of the three constructors and check that the event code equals the named constant, which should still be 7023, and that the unset fields are null.